The memory preview panel sets visibility with bare integers: 8 for hidden and 0 for shown. A comment is needed just to explain which number means what. That makes bindStories and the replay click path hard to read, and easy to get wrong when someone edits them. Several other screens use the same literals. I want these calls to use the named visibility values Android already provides, so the intent is plain without a comment. Behaviour must stay exactly as it is today.

Today bindStories hides the container with setVisibility(8) when the list is null or empty. In that case it returns early and keeps the previously cached stories. Otherwise it stores the list and shows the container with 0. Then it walks storyIds. A slot whose index is below the list size is shown and filled. Its time label is hidden when getStoryTime is empty and shown with the text otherwise. Slots past the list size are hidden. The comment above the early return has to spell out "8 is GONE and 0 is VISIBLE". That comment is there only because the literals are opaque. The replay branch in onClick also hides storiesView with a bare 8.

The fix is to use View.GONE and View.VISIBLE directly. Those constants have exactly the values 8 and 0, so nothing changes at runtime. The only edits are the numeric arguments and the mapping part of the comment. The rest of that comment still describes real behaviour and stays. I don't want a local helper or my own constants here. The platform names are what any Android reader expects, and the class already implements View.OnClickListener, so View is in scope. The same literals appear in the export option dialog, the frame fragment, both clean image activities, a gallery presenter and the template adapter. I'll convert those the same way, and also drop any comments that only explained the mapping.

Since this is a rename of values, a test should pin behaviour that must not move. An empty or null list leaves the container gone and the old stories intact. A short list hides the slots past its size. An empty story time hides the label.